Subscribers to file downloading progress sometimes see stale or inconsistent progress, or miss updates, because the map they receive keeps changing after it is emitted. Each emission should be a stable snapshot, so the UI shows correct per-message download progress.

Right now onProgressChanged and removeDownloadingProgress mutate progressMap and then offer that same map object to conflatedChannel. The mutation happens inside @Synchronized, but collectors read the map later, outside the lock, while the next update may be rewriting it. A consumer could iterate during a write, or hold a map that changes under it. Also, a change detector such as distinctUntilChanged would compare the same object to itself and probably drop updates. Offering progressMap.toMap() inside the synchronized method sends an immutable copy, so each value reflects the state at that moment.

Making progressMap a concurrent map would not fix the identity problem or the later mutation. Switching to an immutable map reassigned on every write would mean touching every use of the field. Copying at the offer point is local and cheap for a small map. Other methods that offer progressMap, such as onDownloadingCompleted, still need a look for the same pattern. A test should collect two emissions and check that the first one is unchanged after the second update.